The directions picker still takes its search-list state from the Lannelio search package by aliasing SearchState2 as SearchState. The picker's list (results, nothing found, or empty) should be its own type inside the directions code, so the screen no longer depends on the search feature's internals.

Right now the picker fragment and the state file both pull SearchState2 from the lannelio search package and alias it to SearchState. That means the screen's list states are whatever that package defines. A rename or rework of SearchState2 over there would break the picker. The alias also hides where the type actually comes from. I'll give the directions package its own sealed SearchState with ResultsState (a list of PickerLocation), EmptyState and NothingFoundState. That covers exactly what the picker renders, and DirectionsViewModel can start from EmptyState. Once it lives in the same package, the alias imports just go away, and no call sites need new names.

In the fragment I'm also importing BaseMviFragment from app.chat. The rest of the fragment still needs a look, probably its base class declaration and where render switches on the list state. Other users of SearchState2 still need checking. A view-model test should pin down that a start picked from the search results leads to the route to the pre-filled destination.